Two peak-processing steps in the MS/MS spectrum processing misbehave. Window binning shifts out of alignment after a gap in m/z, so peaks that belong to one window get split across several. Neutral-loss removal also deletes nearly every peak closer to the parent than the loss, not only the peaks at the loss. Both should follow their documented behaviour.

The window code keeps a running upper bound, mzMax. When a peak crosses it, the current group is flushed and mzMax moves up by exactly one window. After a gap wider than one window, the boundary is still below the next peak. Every following peak in that region then crosses it again and starts its own group. In both the windowed-spectra method and the highest-peaks-per-window method, the fix is to keep adding window until mzMax is at or above the current m/z. Empty windows still produce nothing, because the flush happens only when a peak arrives. Jumping straight with a division would also work, but a loop keeps the grid anchored the same way and is easier to read.

In removeNeutralLoss, the test is abs(parentMz - mz[i]) - neutralLoss <= neutralLossWidth. Any peak whose distance from the parent is smaller than the loss gives a negative value and gets zeroed. The difference from the loss needs its own absolute value.

Tests should check three cases: a gap of several hundred Da keeps the later peaks in one window (two windows total); the top two are chosen per window; and neutral loss removes only the peak near parent minus loss while keeping one just below the parent.